The category-saving task, like the other fragment and dialog code around it, calls fragment methods by unclear short names (n(), X0(), a comment pointing at V). It should use the standard AndroidX Fragment API names so it reads clearly and matches the sibling classes.

SaveCategoryTask calls dialogFragment.n() to get a context for APP_DATABASE.getInstance in doInBackground. It calls dialogFragment.X0() in onPostExecute to close the dialog after listener.onResult(3). Its comment says the listener is set in "V". The surrounding fragments are moving to androidx.fragment.app.Fragment with named overrides: onCreate, onCreateView, onActivityResult, getContext, requireContext and getString. The delete tasks are moving to getContext() and dismiss() as well. Once the fragment classes use the real API, these short names are meaningless in this task and may stop matching anything. So I map n() to getContext() and X0() to dismiss(). I also correct the comment to onAttach, where the listener is assigned. I keep the calls as direct replacements rather than adding helpers, which would hide the standard API.

Behaviour should stay the same. The insert still runs in the background, and the listener still gets 3 before the dialog is dismissed. One case needs care: getContext() can return null if the dialog detaches before the task runs. I keep getContext() rather than requireContext() to match the sibling tasks. A test should check that the category is stored, that onResult(3) fires, and that the dialog ends up dismissed.